The flag-loading code in the country list adapter calls the image library through short, unclear names such as `c_2.t`, `j`, `e_2.m`, `s`, `p` and `o`. This makes the code hard to read and maintain. It should use the library's real, readable API and keep the same behaviour: flag from assets, fallback icon when missing.

Inside its try block, `CountryListAdapter` builds an options object, sets `R.drawable.noimageicon` on it, builds a `file:///android_asset/flags/<code>.png` path, and hands both to a loader tied to the activity, which puts the image into `imgFlag`. Every type and method name is opaque. The comment calls the drawable the image shown "while the flag loads or when it is missing", but the call just sets one drawable. I read `m` as the error image, so I map it to `error`. Nothing here sets a placeholder, so I don't add one.

I map the calls one for one onto Glide. `e_2` becomes `RequestOptions`. `c_2.t(activity)` becomes `Glide.with(activity)`, returning a `RequestManager`. `s` becomes `setDefaultRequestOptions`, `p` becomes `load`, and `o` becomes `into`. I keep the surrounding try/catch and the asset path exactly as they are. `CountryPagerAdapter` and the map fragments need the same renaming for consistency. The build also probably needs the real Glide dependency. A test should check that a known flag code loads its asset, and that a missing one shows `noimageicon`.